Each of the emulator-driven match tests (pause/resume, half-time/final, new-game match, and others) carries its own copy of the same steps. Each walks the menus into a quick match, fetches the ball and shoots until the user's team scores, and the pause/resume test also scrapes a child VM's output for tagged lines. The copies have already drifted, with different time limits, bounds and waits, and every fix has to be made several times. I want these steps shared by the tests through the phone test helper, so that a child run hands back named values directly and the tests read as the scenario they check.

Today PauseResumeTest has its own iHaveBall and scoreBasket. scoreBasket loops against a 60-second wall-clock deadline. It presses 5 for our inbound, cuts the other team's possession short by dropping gameTime to 100, and steers the user's player toward (-9600, 0) until it is within 1500. Then it shoots and waits up to 6 s for a score or a change of holder. HalfTimeFinalTest does nearly the same thing but bounds it differently: 8 attempts, each with a getBall phase and up to 25 steering holds, and it asserts "the user's team scored" at the end. NewGameMatchTest has yet another getBall, plus next() and until(). All three tests also spell out the quick-match menu walk: DOWN, LEFT_SOFT, wait for state 6, LEFT_SOFT, wait for state 7, LEFT_SOFT, then wait for the match to load.

The cause is simply that Phone only boots the MIDlet and presses keys, so each test grew its own gameplay helpers. I will move these steps into Phone: a quick-match walk, a single shooting attempt, key-and-wait and menu-row helpers, and the box-score wait. The tests then call them. For PauseResumeTest, scoring becomes up to 8 calls to Phone.shoot, stopping once scores[0] rises, followed by the same "the user's team scored" assertion HalfTimeFinalTest uses. I prefer HalfTimeFinalTest's attempt-bounded form over this file's 60-second loop. A count bound is easier to reason about, and putting the loop in the test instead of the helper lets each caller decide how hard to try.

After the quick match, PauseResumeTest still needs the tip-off. The old wait checked midlet.state == 3, turn == 1 and !Display2.loading with a 20000 ms limit. If the shared walk already waits for the match to load, as HalfTimeFinalTest's did, then only turn == 1 is left to check, and 5000 ms should be enough. I should confirm that the helper really waits for loading before I shorten this.

The second part is the output channel. Phone.run currently returns the child's raw stdout and stderr together, and this test filters it with a lines() regex on "(PAUSED|RESUMED)\d ". Instead, the child will call Phone.print(key, value), which writes "@key=value". Run will collect every line starting with "@" into a map, splitting at the first '='. That split matters here, because the snapshot value itself starts with "SCORE=". Since the key holds no '=', the value keeps the whole snapshot, and the existing startsWith("SCORE=0-") check still works. Values are trimmed, which guards against stray carriage returns. Print replaces tabs with "|", probably because the snapshot text may contain tabs. That is harmless, since every comparison is between two printed values. Stack traces and the emulator's own chatter never start with "@", so they stay out of the map. The lines() helper and the HashMap import in this test can then go.

Other files have to follow. Every caller of Phone.run must now take a Map instead of a String. HalfTimeFinalTest and NewGameMatchTest lose their local copies, and NewGameMatchTest's next() turns into Phone.key. Any further test that scraped output needs a look too.

For testing, the existing assertions should stay as they are: a nonzero home score before the pause, RESUMED1 equal to PAUSED1, and RESUMED2 in the second VM equal to PAUSED2 from the first. Together they pin down both the new parsing and the shared gameplay. HalfTimeFinalTest and NewGameMatchTest have to keep passing unchanged in intent, because that shows the shared helpers behave like the copies they replace.